Favourites get out of step with the vacancy list. If I filter the list by text and star a vacancy, the filter is lost and the unfiltered results come back. If I remove favourites from the favourites tab, or unstar one from a vacancy's detail, the tab and the main list do not agree afterwards. This is worse after I have opened the favourites tab and then left it. Starring should keep the current filter and show the filled star. The tab count, the list stars and the stored favourites should always agree, including across a restart.

Right now the favourites tab and the vacancy list keep separate state. FavoritesScreenModel has its own MutableStateFlow, which it fills from repository.loadFavorites() and refreshes after its own setFavorite or a call to refresh(). VacanciesViewModel.saveVacancy and removeVacancy write to the repository and then launch UpdateItemFlagTask with the notify flag. As I read it, that task re-publishes the loaded list without looking at searchQuery, which would explain the filter vanishing after a star. Neither side tells the other about a change, so a removal made in one place leaves the other stale. There is also the scope: it is read once into a val. If the screen-model store cancels viewModelScope when a tab leaves, every later launch on that captured scope probably does nothing. That fits the failures appearing after a visit to the favourites tab.

I want a single owner for this state. FavoritesScreenModel should wrap the VacanciesViewModel, expose its listFlow and route setFavorite to saveVacancy or removeVacancy. Reloading the repository in the screen model would be the quicker fix, but the two copies would still drift, so I prefer one owner. In VacanciesViewModel both calls go through one private setFavorite. It writes the repository, then flips the flag in place without notifying. When notify is set, it reruns filterVacancies(searchQuery). In every case it finishes with EmitListCoroutine, so the stored list is published. init also emits once, so the tab has data before anyone stars anything. The scope becomes a getter that reads viewModelScope at each launch.

Edge cases: starring under a filter must keep the result count and the hidden rows. The confirmed removal in the tab and the unstar in the detail must both reach the tab and the main list. The stored favourite has to survive a restart. Where the screen model is built probably needs to change so it receives the shared VacanciesViewModel instead of the repository. Any callers of the removed refresh() also still need a look.

I'll add two Robolectric tests, driven through the start's driver. The first types a Java filter and stars a vacancy, then expects "1 Offerte", the remove-star and no Magazziniere row. After a restart it expects one favourite in the tab. The second visits the favourites tab first and stars two vacancies. It then checks the tab count after a confirmed removal and after an unstar in the detail, and finally checks that no remove-star remains in the list.